Robolectric tests that click views can fail depending on which tests ran before them. One test's click leaves taps disabled for the next test, so a later click, such as a settings row in the settings test, does nothing. Every test should start with clicks working.

`adsClosed` in TestSupport resets per-run ad state: it sets `AdConfig.adClosed` and sets `meizuCount` to 0 and `meizuLimit` to 10. It does nothing about click handling. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. When a test ends before its main looper runs that runnable, the static stays false. Each test gets a fresh looper, so the pending re-enable never runs, and every bound click in later tests is silently dropped.

The flag is package-private and the class offers no reset, so I set it back to true by reflection. I put this in `adsClosed`, because that is already the place that prepares a fresh run. If the field name changes in a ButterKnife upgrade, I throw an `AssertionError` so the reset fails loudly and does not silently skip. `SettingsTest.settingsRowsOpenTheirScreens` does not call `adsClosed` yet, so it needs to call `adsClosed(true)` first. A test should pin down that a bound click fires even when another clicking test ran earlier in the same JVM.